The "view all" continue-watching screen pages in the wrong content. Its load-more request asks the repository for hero items, not continue-watching entries, and it treats the screen's state as a component state, not the cached continue-watching state. The component "view all" list also uses its own load-more rules. Both paths sit inside the subtitle-fetch continuation, where they are hard to find and to change. Scrolling either list should append the next page of the right items. It should drop duplicates, stop when nothing new arrives, and show a retry message when a load fails.

Today `SubtitleFetchContinuation` dispatches on an integer kind. Kind 2 runs a private `loadMoreMedia` that casts its input to `HomeComponentState` and calls `repository.loadHeroItems` with an offset of `index * pageSize`, where `pageSize` is 20. Kind 3 runs a private `loadMoreComponent` that picks between `vm.catalogLoader` and `vm.repository.loadPage`, based on `SourceCatalogKeys.parse(source.key)`. It also reverses the new page when `vm.reversed` is set. Neither function has anything to do with subtitles. They only live there because that class happens to be the shared coroutine body.

The real defect is in kind 2. The continue-watching view model holds a `HomeCacheState`, and its pages should come from `loadContinueWatching`. The current code asks for hero items instead, so paging that screen appends the wrong content. Kind 3 has drifted too. The component view model now exposes `useCase`, the paging source now has a `scopeKey`, and the view model tracks `endReached` on itself, not in the UI state.

I could patch the two private methods in place. But `HomeComponentViewModel.loadMore` would still have to build a `PageLoadLambda` with the magic kind 3 just to reach them. I would rather make them internal top-level functions that take `index` explicitly. Then the view model can launch a plain lambda that calls `loadMoreComponent(source, this, currentPage)`. I keep kinds 2 and 3 in the continuation's dispatch, now calling the top-level functions with `index = index` and with kind 2 casting to `HomeCacheState`. That way any caller that still launches by kind keeps working. `HomeMediaViewModel.loadMore` probably still goes through kind 2, and that needs a look. Once the functions move, the old private copies and their region markers go away.

The media path keeps its behaviour apart from the data source. Keys are collected from the current items with `buildItemKey`, and the new page is filtered against them, which also removes duplicates inside the page. `pageNumber` advances even when the whole page was duplicates. `hasMore` comes from the page, and the error is cleared. The component path appends by `id`, and an empty or all-duplicate page ends paging without advancing `page`. New items are appended in the order the loader returns them. Whether anything still relies on the old reversal flag needs checking.

The edge cases are the same on both paths. Cancellation must clear `isLoadingMore` and rethrow, so the list is not stuck in a loading state. Any other throwable becomes a failure. A failure clears the loading flag and sets "加载更多失败，请重试", on `errorMessage` for media and on the view-all state's error for components. `HomeComponentViewModel` sets `isLoadingMore` before launching and reads `page` at call time. The launched load therefore uses the page current at that call, and repeat calls return early until the load finishes.

Tests should check four things. First, media load-more with index 3 calls `loadContinueWatching` with offset 60 and size 20, never the hero loader. Second, duplicates across and within pages are dropped, and `pageNumber` still increments. Third, for components, an empty or all-duplicate page sets `endReached` and leaves `page` unchanged, and catalog keys route to `useCase.loadPagedItems`. Fourth, failure and cancellation each leave the loading flag cleared, with the retry message set on failure.